On the word practice screen, a stored word containing capital letters, such as "TV", can never be marked correct, because only the spoken result is compared in lowercase. Leaving the screen quickly also leaves work behind. About four seconds after the check, the speak button can still change and the "press_but" prompt can still play on a closed screen. The background and right-answer sounds are never let go. Capitalised words should be accepted, and leaving the screen should stop everything.

Right now the speech check lowercases the recognized text and then asks whether it contains word.word exactly as stored, so any capital in the stored word makes the match impossible. Lowercasing the stored word too keeps the substring behaviour, where extra spoken words still pass, and fixes the capitals case. The delayed reset after a check posts to a throwaway Handler(), so nothing can cancel it. If the activity is destroyed within the 4000 ms, the button still flips back to ic_btn_speak and playAudios still plays "press_but". I'll keep one handler as a field and clear all of its callbacks and messages in onDestroy. That is simpler than holding a Runnable reference, because this handler only carries that one kind of delayed UI work.

onDestroy stops bac and mpRight but never releases them, so I'll release both after stopping and also call stopPlayers() for the other players. I should check that stopPlayers tolerates players that were never started. On btnCheck I'll pause bac instead of stopping it. A stopped MediaPlayer needs prepare before it can play again, so stop probably breaks resuming the background music. The fragment side gets matching work: it releases its players and delays the word drawing until it is started, and it copes with a word that has no small-letter tiles. Tests should show that "TV" is shown with zero tiles, and that leaving at once never plays "press_but" and leaves the word's sounds in the END state.